The test helper's wait calls go by three different names today: `until` for conditions, `untilFrames` for conditions checked between frames, and `answer` for blocking on a repository call. That reads unevenly across the suite. Tests should wait through one consistent `await` family, so they read alike and are easier to write.

The test for the private chat activity makes a dice emoji's icon visible. It then calls Waits.until with a condition and a description, and blocks until the server log holds more "GET /picture?color=d94848" entries than before. Only after that does it click. The helper's other entry points are untilFrames and answer, so the same idea of waiting has three spellings. I am renaming them to one family: await for the condition and repository forms, and awaitFrames for the frame form.

This file only needs its single until call switched to await. The condition, the message and the count comparison stay as they are, so behaviour should not change. Other tests also move: HotListTest, MomentsTest, FanGroupTest, TabMessageDeleteTest and VideoGiftPanelTest. Any caller I miss will fail to compile, which makes a missed spot easy to find.